The table-spec parsing dispatches on a local ImportStatus enum to decide whether the server's dimension array describes a plain table, a report, or a sheet. The report state's tableType exposes the same local enum. zdcore's ZDCommonTable already defines the table kinds, and the serialized spec follows its keys, so there are two parallel type vocabularies that can drift apart. The table-kind handling should use zdcore's table type everywhere, so that parsing and the exposed tableType agree with the library's model.

Right now TableSpec's when branches match on ImportStatus values. Table, QueryTable and PipelineTable build a Table from the dimensions array, filling missing strings with "" and using the strict boolean accessor at indexes 7 and 9. Report builds a ReportTable. PivotSheet, SummarySheet, VUDSheet and AnalysisSheet build a SheetTable, where some indexes use the lenient OrNull accessors. The spec's own doc comment says the keys are the ones zdcore's ZDCommonTable reads, so keying the type on a separate local enum is the odd part. ZDTableReportState.tableType is also typed as ImportStatus, which leaks that duplicate enum to callers.

I want to switch both places to ZDCommonTable.Type and keep the constant names the same: Table, QueryTable, PipelineTable, Report, PivotSheet, SummarySheet, VUDSheet and AnalysisSheet. That way the branch bodies, and the per-index parsing rules described in the comments, stay exactly as they are. The other option would be a mapping layer between the two enums. It would keep ImportStatus alive, and every new kind would need an update in two places, so a straight replacement is simpler. The report-state file drops its ImportStatus import. Whatever feeds the when's subject, and whatever reads tableType, including the pivot's last-import-status fallback, probably also has to produce ZDCommonTable.Type. I still need to check those callers and any exhaustive when elsewhere.

A test should pin down that each of the eight type values still maps to the same spec class. It should also check that the parsing edge cases are unchanged: a missing index 6 gives null, a non-boolean value at index 7 or 9 throws for tables, and malformed sheet entries fall back to null or false.